The dialog fragments, this "FAB moving" tip dialog among them, colour their card through the catch-all Global class, alongside unrelated app state. The card-colour and alarm-state helpers should come from one focused settings class. That keeps every dialog on a single consistent theming entry point.

Today this fragment's view setup colours its card by calling Global.setCardViewBackground with the application context and the card view. Every sibling dialog fragment does the same, and other code such as DrawRedClock and FragmentBackPress reads state like dreamFontSize and adsInitialPeriodCounter straight off Global. These are being moved into AlarmState in the alarm.settings package. For this file I only point the card-colour call at AlarmState.applyCardColor with the same two arguments and add the import, since the class lives in another package. Keeping a forwarding method on Global would leave two entry points, so I switch every caller instead.

The theming should stay the same, but I have not checked AlarmState.applyCardColor myself, so I still need to confirm it does what setCardViewBackground did. The button tinting with SRC_IN is untouched. Some siblings gain the import in this pass and others do not, so I need to check that each still compiles. A test should open the dialog under each theme and confirm the card colour matches what it was before.